The regions loader reaches into the repository through a static helper that passes an opaque default-argument mask. Readers cannot tell which load command is used. The call should read plainly and say the load is a normal cache request, with behaviour unchanged.

Right now RegionsLoader ignores the intent's contents and calls RepositoryCache.execute$default on the regions repository, passing Unit.INSTANCE, a null second argument, the mask 2 and a trailing null. The mask leaves the second parameter at its default. Nothing at the call site says what that default is, so the intent is hidden behind a synthetic helper. The same pattern is being cleaned up elsewhere, including the region-by-ISO-code epic and the chat reducer accessors. The idea is to make those calls read the way the source would.

I plan to call executeAndSubscribe on the repository directly and pass CacheEvent.CacheRequest.INSTANCE as the command. The RepositoryCache import goes and a CacheEvent import comes in. The map through RegionsMapper and the onErrorResumeNext(ErrorToState) stay as they are.

I still need to confirm two things: that the default command really is CacheRequest, and that executeAndSubscribe is the method the default wrapper forwards to. A test should check that each intent triggers one repository load with a cache request. It should also check that a failure still ends up as an error state.